Ad blocks whose title is an image show an empty area: the title image view is sized and made clickable, but nothing ever puts the picture into it. The same code records a "show" statistic on every bind, so a recycled row that is bound again counts another show. Image titles should display the block's configured picture. Binding should no longer produce these repeated show records. The binder should also follow the accessor and helper style used by the other ad binders being updated alongside it, so the ad page renders its titles, content and banners consistently.

In BaseAdBlockTitleViewBinder, when showTitle() is true the binder branches on whether item.getImg() is empty. With no image it fills the text title, sizes it from getWidth()/getHeight(), and optionally shows a "more" button. With an image it hides the "more" view, shows ivTitle, sizes it and attaches a click that tracks "${flag}_click|${title}" with the track point and calls the data loader's loadMoreData(item, -1, null). The last thing in that branch is AdStatistics.getInstance().recordShow(), and nothing loads item.img into ivTitle. That is why the title is blank. The existing comment already notes that the call runs on every bind and double-counts recycled rows.

I will replace that statistics call with a Glide load of item.img into ivTitle. Glide's into(ivTitle) ties the request to the view, so when a recycled holder is bound again the previous request for that view is replaced rather than piling up. I considered keeping the show record and deduplicating it per item. The sibling binders (AdBlockContentViewBinder, AdBlockViewBinder4 and the banner adapter) are all dropping their AdStatistics calls in favour of real image loads, though, so removing it here keeps them consistent. Whether show counting needs a new home elsewhere still needs a look, and I will not invent one in this binder.

While I am here I will switch to Kotlin property access: item.titleMargin, item.img, item.title, item.width, item.height, item.flag, item.trackPoint and config.dataLoader. The other binders already read the model this way. I will also move the imports to jf.clickNoRepeat, the helper the neighbouring files now use, and util.DimenUtils. This relies on AdBlockModel and BCPageConfig exposing those as properties. The Glide dependency must be available to this module, and that probably needs a check in the build setup. The click behaviour stays the same apart from how the values are read: the same event string, the same track point and the same loadMoreData(item, -1, null).

On edge cases, an empty img never reaches the Glide call because TextUtils.isEmpty routes it to the text path. The text path and the branch for a block with no title are unchanged here. The no-title branch resets views for reuse, and it is worth checking whether a recycled ivTitle that is hidden there should also have its pending load cleared. I am leaving that as it is for now. Since the layoutParams updates use ?.apply, a view without params keeps its layout size as before.

A test should bind an item with a non-empty img and confirm three things: ivTitle is visible, the text title and "more" view are gone, and a load of item.img into ivTitle is requested. It should also confirm that a click fires TrackUtils.onEvent with "${flag}_click|${title}" and the track point, then calls loadMoreData with -1 and null. Binding an item with an empty img should show the text title and request no image load. Binding the same holder twice should give no show-statistics side effect.